When a test starts the plug-in through the shared test base, the plug-in's own share-rights request is still in flight when the test body begins. Its reply can land later and overwrite share flags the test has just set, or refill preferences the test has just cleared, so share-related tests are order-dependent and flaky. Starting the plug-in should leave share rights settled before any test code runs.

Today `start(hostVersion)` in the test base calls `PluginHostExample.start` and only asserts that the toolbar is shown. The plug-in's onStart also asks the share-rights server for the rights of its app, and that reply arrives asynchronously and is written into the "shareAuth" preferences. A test that edits those preferences, or the server's RIGHTS table, right after `start` races with that reply. The host example will now seed RIGHTS for the app's own package with both shares allowed, so the reply is probably always a success that writes real values. That makes waiting on it deterministic. Once it is applied, `ImageAdapter.HAS_QQ_SHARE` should be present in "shareAuth", so `start` can `runUntil` that key exists. I prefer that over a fixed looper idle or sleep, because it waits for the actual effect rather than guessing at timing.

This reorders the dependent tests. ShareRightsJobTest has to put its "com.other.game" entry after `start`, clear RIGHTS and `auth()` itself, and hand the success message to `ScreenShotPlugin.handler` so that "nothing saved" really checks the handling. A test should pin that flags set after `start` persist. The WeChat share in ImageManagerJobTest, for example, should send nothing when WeChat is not installed.